Text drawing is inconsistent across the screens. BattleScreen calls `TextRenderer.large`, `small`, `digits` and `regular` through `drawString`. Other screens use different handles for the same job: `GameFont.regular`/`title` in GameCanvas, `TextRenderer.normal`/`small` with `draw` in LoginScreen, `tinyFont`/`menuFont` in MainMenuScreen, and `namesFont`/`smallFont` with `draw` in RoomScreen. No one can tell which font a call site really gets or what it is meant to be called. We want every screen, including the battle HUD, to draw text through one small, consistently named set of fonts (title, normal, small) with one drawing call, without changing what appears on screen.

In BattleScreen the HUD text goes through four font handles on `TextRenderer`. The countdown from the `CountdownTimer` (shown while `running`) and the end-of-round `message` use `large`. The "Dùng"/"Đóng" soft keys, the "Kinh nghiệm: +" experience line, the "Tiền: … ~" money line and the `drawHint` text use `small`. The soft keys are placed using `regular.getHeight()`. The shot angle and the current player's name use `digits`. All of them call `drawString`.

Other screens do the same work with different names. GameCanvas uses `GameFont.regular` and `GameFont.title`. LoginScreen uses `TextRenderer.normal`/`small` with `draw`. MainMenuScreen uses `tinyFont` and `menuFont`. RoomScreen uses `namesFont` and `smallFont` with `draw`. This spread is the problem. Roles that clearly mean the same thing have drifted apart in name and method, so a reader cannot tell whether `digits` and `small` differ in any way that matters.

I am settling on three roles: `titleFont`, `normalFont` and `smallFont`, each drawn with `drawText(g, text, x, y, align)`. In BattleScreen, `large` becomes `titleFont`. `small` becomes `smallFont`. The soft-key offset uses `normalFont.getHeight()`. `digits` folds into `smallFont`, both for the angle number drawn over `angleImage` and for the player name. I considered keeping a separate digits role, but the other screens also collapse their many handles into these three, and one extra font just for numbers would bring back the drift I am removing. I also considered a thin alias layer that keeps the old names pointing at the new fonts. I rejected it because it would leave two vocabularies in use, and the point is that each call site states its role directly.

Folding `digits` into `smallFont` is where the output could visibly change. The angle and name may render with different glyphs or a different height than before, so the layout near `angleImage` (text at `i12 + 2`) and the name at `cameraY + 22` needs a look. The alignment arguments (0, 1, 2, 3) and all coordinates stay exactly as they are. The only thing that changes is which font and method each call uses. The Vietnamese strings with diacritics, like "Đóng" and "Kinh nghiệm", must still render in `smallFont`, so that font's glyph set probably needs to cover them, as the old `small` did.

Beyond this file, GameCanvas, LoginScreen, MainMenuScreen and RoomScreen all move to the same three fonts and `drawText`. `TextRenderer` itself has to expose those fields and that method. The old handles (`large`, `digits`, `regular`, `normal`, `tinyFont`, `menuFont`, `namesFont`, and `GameFont`) can be dropped once nothing references them. Other screens I haven't gone through yet probably still use the old names, so a project-wide search for `drawString`, `.draw(` on fonts, and the old field names is needed before removing anything.

For testing there is little to assert automatically apart from compilation. The useful checks are visual. The battle HUD should show the countdown, angle, player name, end-of-round message with experience and money lines, the item-bar soft keys and the hint line, each in the expected place. Diacritics should render correctly, and the soft keys should sit the normal font's height plus 4 pixels above the bottom edge.